The generated database layer (the DAO master and the per-entity DAOs) refers to greenDAO types through short, unclear names such as `b_2`, `f`, `d` and `org.greenrobot.greendao.b.a_2`. These do not match the classes the greenDAO library actually publishes. They are also inconsistent with each other: the master uses a database type from one package, while the DAOs expect one from another. The layer should build against the standard greenDAO API and read clearly. Stored data, schema version and open/upgrade behaviour must stay exactly as they are today.

The master class extends something called `b_2`. It wraps a raw `SQLiteDatabase` in `new f(db)` and passes database handles around as `org.greenrobot.greendao.b.a_2`. It also builds sessions with `d.Session`. Its nested `OpenHelper` extends `org.greenrobot.greendao.b.b_2`. None of these names says what the type is. Where they come from is unclear, and I don't expect the greenDAO artifact the project depends on to expose them. The DAOs have the same problem. They extend `a_2`, describe columns with `h_2`, take config as `org.greenrobot.greendao.internal.a_2`, and accept the database as `org.greenrobot.greendao.database.a_2`.

The mismatch matters beyond readability. `createAllTables` and `dropAllTables` hand a `b.a_2` to each DAO's `createTable` and `dropTable`. Those methods are declared to take `database.a_2`. Two unrelated types with those names would not line up, so this layer probably doesn't compile at all as it stands. The fix is to map each placeholder to the real greenDAO type:
- `b_2` → `AbstractDaoMaster`
- `f` → `StandardDatabase`
- `d` → `IdentityScopeType`
- both `a_2` database types → `org.greenrobot.greendao.database.Database`
- the helper base → `DatabaseOpenHelper`
- in the DAOs: `AbstractDao`, `Property`, `DatabaseStatement` and `internal.DaoConfig`

With a single `Database` type everywhere, the master and the DAOs agree again.

I could regenerate everything from a greenDAO schema definition instead. However, these files carry hand-written comments. They explain the ordering rule between the constructor and the create and drop lists, the quoting of the mixed-case table name, and the `_id` rowid alias. Regeneration would discard all of that. Another option is thin adapter classes under the old names, but that keeps the unreadable names and adds indirection for nothing. Renaming in place keeps every comment and every statement, and only the type references move.

The behaviour has to stay identical:
- `SCHEMA_VERSION` stays 31 and still goes to the base constructor before any DAO is registered.
- `newDevSession` still uses `DevOpenHelper`, which drops all tables on a version mismatch.
- `newSession()` still means the Session identity scope, and `newSession(type)` still passes the caller's scope through.
- `onCreate` still calls `createAllTables(db, false)`.
- `onUpgrade` still logs both versions before dropping.

I'm updating the comment that mentions `newSession(d.Session)` so it names `IdentityScopeType.Session`. I'm also leaving the column definitions alone: same ordinals, Java types, property names, primary-key flags and column names.

Beyond this file, every DAO needs the same treatment, including the ones with a `Void` key and a String key. `DaoSession` probably references the same placeholder names for its config map and identity scope, so it needs a look too. Any code outside the DAO layer that imports these types, such as query builders that use `Property` conditions, may also need updating. I still need to search the project for remaining `org.greenrobot.greendao` imports with these short names. I also need to confirm that the declared greenDAO dependency version provides `StandardDatabase`, `DatabaseOpenHelper` and the rest with the constructor signatures used here.

For testing, the first bar is that the project compiles with no placeholder names left. Beyond that, I'd want an instrumented test that opens a fresh database through `OpenHelper`, checks that every registered DAO's table exists, and round-trips an entity through a session. The test should cover a Long-keyed, a String-keyed and a keyless entity. A second test should open a database stamped with an older version through `DevOpenHelper` and assert that the tables are dropped and recreated, so the upgrade path is pinned to its current wipe-everything behaviour.